The open log for a cabinet I manage, reached through 魔匙管理 and the cabinet's 日志 action, groups entries under the wrong month. Every heading is one month too late, and a December entry lands under "13月", a month that does not exist. Users read the log to see when a door was opened or goods were taken out, so a shifted or impossible month makes the record unreliable. Each entry should appear under the month it actually happened in, so December entries show under "12月". The existing job 72 test should cover this path.

The month headings come from MyOpLogBean.getShowMonth, which returns the cached month plus one. Its comment describes that cache: it holds -1 until getMonth or setMonth runs, and whatever getMonth returned after that. So once getMonth has returned 3, the heading shows 4. I infer that getMonth already gives a 1-based month, the way the log dates read. The extra one is then a leftover from treating the value as a 0-based calendar field. That is why every heading is a month late, and December turns into 13.

The other fix the code points to is making getMonth return a 0-based month so the +1 becomes right. I'd rather not do that. getMonth and setMonth probably have other callers that expect the value they get today, and the cache is shared. The smaller change is to have getShowMonth return the cached month as it is, and to fix its comment to say the value is already 1-based. One side effect is that before getMonth or setMonth runs, getShowMonth now returns -1 where it used to return 0. I still need to check that the log adapter or grouping code fills the month before it asks for the heading, because otherwise a heading could read "-1月".

For the test I'm extending manageCabinetShowsDoorsAndGoods rather than adding a new one, since it already reaches MagicKeyMangeSingleActivity for cabinet mr_a01. From there I look up the MagicManageFragment among the activity's support fragments and use ModelJobsTest.tapOpera on its operation_view to pick "日志". Then I follow to OpenLogActivity and wait for the entry "取出合同专用章" to render. I pause MailDriver first, probably so mail traffic does not interfere with navigating to the new activity. This needs imports for OpenLogActivity and MagicManageFragment.

The assertions should pin down the case that shows the bug most clearly. A December entry must appear under "12月", and "13月" must not appear anywhere on the screen. A month in the middle of the year would catch a shift too, but December is where the old code produces a value that cannot be a real month. Checking for the absent "13月" also stops a future +1 from hiding behind a correct-looking heading somewhere else.